The four-argument `init` on `DspInit` names its parameters `ZjAppId` and `ZjVer`. That breaks Java's lowerCamelCase convention and looks like type names in the signature and IDE hints. Rename them to match standard parameter naming, with its doc comment updated to match and no change in behaviour.

The four-argument `init(Context, String ZjAppId, String ZjVer, String appId)` stores its arguments straight into `SdkConfig.zjAppId` and `SdkConfig.zjVer`. It then runs the same setup as the two-argument version: `x.Ext.init`, `SdkConfig.load`, and registering `ZjDspActivityLifecycle`. The capitalised parameter names are the only problem. The neighbouring `appId` parameter and the `SdkConfig` fields are already lowerCamelCase, so I rename the two to `zjAppId` and `zjVer` and change the Javadoc sentence that mentions them.

Java callers pass arguments by position, so callers need no edits and the public signature's binary shape stays the same. Inside the method I have to update both assignments together, so that neither points at a name that no longer exists. I'm not touching the initialisation order. This belongs with the related tidy-up of parameter names in the report callbacks and the `WhitKey` → `WithKey` rename in `SdkSharedPreferences`. For this method, compiling is the real check. A quick test can still confirm that after the call, `SdkConfig.zjAppId` and `SdkConfig.zjVer` hold the values that were passed in.